The history list adapter is hard to read. Its three overridden callbacks take a bare `i` parameter even though it means an adapter position in two of them and a view type in the third. The view lookups in the row-creation path are named `textView`, `textView2`, `imageView2` and `constraintLayout`, which says nothing about which row element each one is. I want the parameters and locals renamed after what they hold, so the next person touching this adapter can follow it without cross-checking layout IDs. Behaviour must stay exactly the same.

The adapter extends `e0_2` and overrides three methods. `c` returns 0 for an ad item and 1 otherwise. `e` binds a holder. `f` creates a holder. All three name their int argument `i`. In `c` and `e`, `i` indexes into `this.items`, and in `e` it is also passed to `RowMenuClickListener`, so it is a position. In `f`, `i` is compared against 0 to decide between the row layout and, probably, the ad path further down, so it is the view type that `c` produced. The same letter carries two meanings, and nothing in the signatures tells them apart.

Inside `f`, the row view is inflated from `R.layout.row_layout`. The code then looks up `daterecycler`, `imageView1`, `menuRecycler`, `namerecycler` and `typerecycler` in turn, plus the divider `view`, and stores each result in a generically named local. Those locals are passed positionally into the `RowBinding` constructor. The root `ConstraintLayout` appears twice, once as the root and once as the row layout. With names like `textView2` and `textView3`, there is no way to check that argument order against the binding's fields without opening the layout. The bind code already reads `rowBinding.nameText`, `typeText` and `menuImage`, so those field names tell me what each slot is.

My fix is a pure rename. The parameters become `position` in `c` and `e` and `viewType` in `f`. The locals in `f` become `dateText`, `iconImage`, `menuImage`, `nameText`, `typeText` and `rowLayout`, taken from the IDs and from the binding field names used elsewhere in the file. The name `rowLayout` matches the existing comment that the root also serves as rowLayout. The comment in `e` that mentions "position i" needs a small edit so it does not refer to a variable that no longer exists.

I considered going further. I could restructure the nested null checks into early returns, or replace the 0/1 literals with named constants. Both would make `f` clearer, but they change control flow or add new members. I want this step to be reviewable as obviously behaviour-neutral, so I'm leaving them for later. The method names `c`, `e` and `f`, and the base type `e0_2`, stay as they are because they are overrides and renaming them would break dispatch.

The main risk is getting a rename wrong in the `RowBinding` constructor call. Swapping two locals of the same type, such as `nameText` and `typeText` or `iconImage` and `menuImage`, would still compile but would bind the wrong views. I'll map each new name directly to the lookup it replaces, keeping the argument order identical. The `missingId` tracking and the divider lookup stay untouched. I'll also check that no local name shadows a field. The file has a `this.rowBinding` field and a local `rowBinding` in `e` already, and the new names don't collide with either. `RowMenuClickListener` still receives the same int it did before.

No other file needs changing, since parameter and local names aren't visible to callers. A test should pin down behaviour rather than names. `c` should return 0 for an item with `isAd` set and 1 otherwise. Creating a holder with view type 1 should yield an `ItemViewHolder` whose binding has the name, type and menu views wired to the matching IDs. Binding an item should put its `name` and `type` into those text views. That last check is what would catch a swapped constructor argument.